The delete-contact dialog, and many other callers, cast the result of `QueryBuilder.query` to `SafeCursor` even though the query already returns that type. The redundant casts clutter the code and hide the real return type. They should go, with behaviour unchanged.

In `DeleteContactDialogFragment`, two spots cast `queryBuilder.query(getActivity())` to `SafeCursor`. The first reads the first `id` column value of the contact row and passes it through `Objects.requireNonNull`, so a missing row or id still throws. The second counts undeleted booking rows referencing the contact to decide `isDeleteAllowed`, then closes the cursor. These `SafeCursor` casts are redundant, probably because the query method's return type is already typed as `SafeCursor`. The same cleanup applies across other callers: `InviteesQuery`, `ContactLoader`, `DispatchingFunction`, and similar casts on generic results such as `EntityUriBuilder`, `Uri` and `Integer`.

I only drop the casts. I keep the `(Long)` cast on `readFirst`, since that result probably is not typed as `Long`. Each edit needs to compile cleanly. Behaviour does not change, so existing tests of the delete-allowed check and of the missing-contact exception should pass unchanged. No new test is needed.